The home screen intent handler still depends on the old feature and dialog-state types, which other parts of the project have moved away from. The style and enhance entry points open features by the old names, and the permission-dialog launch is wired to a callback that no longer matches what the rest of the code uses. The handler should work against the current tool type and home dialog state, so that tapping style or enhance opens the right tool and a launch failure is reported correctly. The access-tier behaviour must stay exactly as it is.

Today TalneRixIntentHandler imports HomeFeature from app.features and HomeItem from app.ui. For the style click, any access other than MediaAccess.NONE (null included) sets selectedStyle and calls homeScreenEntry.openFeature with HomeFeature.AI_STYLE and "home_screen". NONE stores AI_STYLE and passes dialogLauncher to com.bumptech.glide.c_2.f0 along with a LauncherResultCallback. The enhance click needs MediaAccess.FULL to open HomeFeature.ENHANCE. The toolbar branch uses the same LauncherResultCallback fallback. The project now models these as app.tools.ToolType and app.ui.dialog.HomeDialogState, and the dialog-launch error path is probably handled by LaunchErrorHandler, so this handler is out of step with them.

I could rewrite every reference to use ToolType and HomeDialogState directly. That touches many lines and risks changing behaviour. Import aliases instead (ToolType as HomeFeature, HomeDialogState as HomeItem) keep the body mostly intact. Then I only have to rename the constants that really differ: AI_STYLE becomes STYLE and ENHANCE becomes HDR. I still need to confirm those are the intended equivalents in ToolType. Both launcher fallbacks switch to LaunchErrorHandler(analytics, 1). I need to check that its constructor takes the same arguments and fits the parameter type f0 expects. I also need to check that selectedStyle's type, and openFeature's parameter, now accept ToolType, and that every other HomeItem use fits HomeDialogState.

The access conditions must not change. NONE alone leads to the dialog for style, and only FULL opens enhance. Tests should cover style with null, PARTIAL and NONE access, enhance with FULL versus PARTIAL/NONE/null, and the toolbar fallback. They should assert the exact tool passed to openFeature, the "home_screen" or "toolbar" source, and that the error handler is wired in.